The phonebook test opens the Phonebook by firing the navigation drawer's menu action directly. It never exercises what a user actually touches. The test should reach the Phonebook through the visible Phonebook shortcut on the explore sheet, so a broken or zero-sized shortcut would make it fail.

Right now the test gets the MainActivity binding and calls performIdentifierAction with R.id.nav_phonebook on navView's menu. That jumps straight into the handler. It would still pass if the on-screen entry point disappeared, collapsed to nothing or stopped being tappable. I want the test to go the way a user does: find the view with id R.id.phonebook on the current screen, tap it by its "Phonebook" label through the runner, and then wait for PhonebookActivity as before. The rest of the flow, waiting for the Emergency, Student Services and A-Z Index groups and then contacts and dialing, stays as it is.

The edge case I care about is a shortcut that exists but was never laid out. So after the tap I check that the view's width and height are both greater than zero. I look the view up before tapping because the current activity changes once the tap goes through. I also rename the test so it says it starts from the explore sheet.